The binding classes take their layout IDs from several separate `LayoutIds` holders (`app.res`, `app.resources3`, `res`), whose names don't match the real layout resources. The app bar text binding should inflate its layout from the app's generated `R` class, consistent with the other bindings.

Right now `AppBarTextBinding.inflate(LayoutInflater, Object)` imports `app.res.LayoutIds` and passes `LayoutIds.v` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. The other bindings do the same thing with `app.res.LayoutIds`, `app.resources3.LayoutIds` or `res.LayoutIds`. Some of those use mixed-case names like `LayoutIds.G` or `progressButton`, which don't match Android's lowercase resource naming. The fix is to use the application's own `id.evdabex.aca.R` everywhere. Resource IDs then come from one generated source, and renaming a layout breaks the build instead of silently drifting.

For this file I swap the import to `id.evdabex.aca.R` and pass `R.layout.v`. The inflate behaviour stays as it is: no parent, never attached, and the caller adds the root itself. The remaining bindings need the same swap, with lowercase or snake_case layout names. The `LayoutIds` classes probably become unused afterwards, but that still needs checking. A test should inflate each binding and confirm the root's layout resolves, in particular that `R.layout.v` exists.